If the floating call screen is dismissed within half a second of being shown, its delayed video playback still fires afterwards and tries to play on a view that is no longer attached. Hiding the call screen should stop any pending playback so it never starts on a detached view.

Right now, after `windowManager.addView` succeeds in the show path, the code posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 500 ms delay to call `startVideoPlayback()`. Neither the handler nor the lambda is kept, so `hide()` has no way to cancel it. `hide()` calls `binding.videoView.stopPlay()` and removes the root view, but if the delay hasn't run out yet, playback starts afterwards on a detached video view. That is probably wasted decoding, maybe audio, and perhaps an exception.

My fix is to keep one main-thread handler and one playback runnable as fields, post that same runnable from the show path, and call `removeCallbacks` at the start of the `showing` branch in `hide()`. I'm not adding an "is showing" check inside `startVideoPlayback`, because it would leave the callback queued and would not catch a hide followed quickly by a show. Cancelling only inside `if (showing)` is enough, because `showing` is set right after the post, in the same try block. A test should show then hide within 500 ms and check that `startVideoPlayback` never runs.